The media list screen in the picker can't be built or used as it stands. Several of its calls have unclear names that say nothing about what they do. These include a no-name notification to the hosting activity, the permission check and request, attaching the fast scroller, and scrolling the list back to the top. It also depends on colour and base-activity helpers and a selection-overlay view id that the surrounding code no longer provides. I want the screen to work against the current permission activity, host activity, adapter and layouts, so the picker can run and be tested end to end.

At the moment `MediaListFragment` reaches into its collaborators through names I can't read. When the action mode ends, it calls `p()` on `MediaPickActivity`. It checks storage access with `PermissionsRequestActivity.i(...)` and builds the request with `f(..., public__2, rationales)`. It hooks the fast scroller up with `abstract__2(recyclerView)` and scrolls to the top with `recyclerView.D0(0)`. It also imports `BaseActivity` from `app.activity` and colour and drawable lookups from `app.util.ColorUtils`. It finds the selection overlay by `ViewResourceIds.item_view_selected` and refreshes the adapter with `notifyChanged()`. None of these line up with what the rest of the picker now exposes, so the fragment is what stops the module from compiling.

The permission activity now has readable statics. `hasStoragePermissions(Context)` returns false as soon as any entry of `storagePermissions` is not granted. `createIntent(context, permissions, rationale)` packs both arrays as extras, and `storagePermissions` is the read/write external storage pair. I map the check and the request onto these. I keep the request code 10 and the rationale array, which holds the message and then the denied title. I leave the `onActivityResult` handling as it is. One thing to note is that the permission activity treats `rationale[0]` as the title and `rationale[1]` as the message, while the fragment passes the message first. I'm only renaming calls here and not touching that order.

For colours and drawables I use `ContextCompat.getColor` and `ContextCompat.getDrawable` directly rather than keep a separate utility. `AlbumAdapter` is moving the same way, so both stay consistent. `BaseActivity` comes from `base` now. I still need to check that nothing else in this file relied on the old package.

The other renames are about meaning. The callback to the host when selection mode closes becomes `animateColorsBack()`. The fast scroller call becomes `attachRecyclerView`. The adapter refresh becomes `notifyDataSetChanged()`. The overlay id becomes `selectedOverlay` in all three places that toggle it between VISIBLE and INVISIBLE. For the host callback and the fast scroller, I still need to confirm that those methods exist with those names on `MediaPickActivity` and the fast scroller class. For the overlay, I need to confirm the item layouts use that id, because otherwise `findViewById` returns null and the visibility toggle crashes. I treat `D0(0)` in `scrollToTop` as a smooth scroll, because the list uses `LinearLayoutManagerWithSmoothScroller`. The guard stays the same: the list must be visible and non-empty.

The edge cases are mostly already handled and should stay that way. The host callback only runs when `isAdded()` is true, because `getActivity()` would be null after detach. The swipe-refresh colour is only set when `getActivity()` is non-null. `ContextCompat.getDrawable` can return null, and `setDrawable` on the divider decoration would reject that. `AlbumAdapter` guards against null, but this fragment doesn't. If the `app_divider` resource is missing, that call is where it would break.

The new Robolectric `MediaPickActivityTest` exercises the whole screen. It indexes two videos and a song, opens the picker through `MediaPickActivity.createIntent`, and reads rows out of the pager's recycler view. From this fragment, a test should cover that rows load without a permission request once storage is granted. It should also cover that a request intent targeting the permission activity is started under code 10 when storage is not granted. Tapping an item should show its `selectedOverlay` and update the action-mode title to the selection count. Finally, `scrollToTop` should not throw when the list is empty.